The topic detail screen has fallen out of step with the shared code it depends on. The comment adapter, the user-center helper and the cached-comment loader it works with have moved to a common shape. This screen still uses their older forms, so it no longer builds alongside the article screen. Its first-time guide also never reports back to the screen, so the screen cannot react when the guide is dismissed. The screen should build again and keep its current behaviour: praising, adding and paging comments, opening user pages, and showing guides. Tapping any user opens the right page.

The topic detail activity reaches into its comment adapter through getComments() in several places. It does so when a praise toggles and good comments are present, so it scans every entry with the matching id. It also does so when a new comment is posted into an empty list, when one is appended in ascending order or inserted after the good comments in descending order, and when it works out the floor for loading more in reverse order. The article screen and both cache loaders now use getItems() on their adapters, and the topic comments loader already uses it too. This activity has to follow, or it stops compiling against the adapter. The change is mechanical. Each call keeps its index and its cast to BusinessUserComments, so the behaviour stays the same.

The avatar click listener sends BusinessUsers tags to openBusinessUser. The helper now exposes openUser with overloads for both Users and BusinessUsers. Both resolve to openUserCenter(id), which chooses UserMeActivity for the current user and UserOtherActivity otherwise. Switching the call to openUser keeps the instanceof dispatch in the listener, and it means business users get the same own-page-versus-other-page rule. The article screen makes the same switch, so the two screens agree.

TopicCommentsLoadTask now calls activity.showGuide(R.drawable.guide_topic_detail) after filling the adapter from cache. Before this, it went through requestGuideViewIfNeed. So showGuide has to lose its private modifier and become package-private. I prefer that to keeping a wrapper method, because the loader sits in the same package and the article screen widens its own helpers the same way. I should also check whether requestGuideViewIfNeed still has any other callers. Any "only once" check it did would have to live inside showGuide or the guide helper, and that still needs a look.

The guide helper is built in onCreate with new GuideView(), but no listener is ever attached, even though the activity implements the guide listener interface. Its callbacks therefore never reach the screen. I register the activity right after construction, before the intent is read and before any request or cache load can run. That way there is no window where a guide is shown without a listener. The cached-comment path can call showGuide quite early, which is why the ordering matters.

The praise request field is typed BaseRequest<ResponseCode>. I loosen it to BaseRequest<?> and drop the ResponseCode import. This probably fits how the praise request is now built elsewhere, and the field seems to be kept only so it can be tracked or cancelled, not read for its typed result. I still need to confirm that no code here calls a method on it that depends on the type parameter. If one does, it will not compile with the wildcard and needs an explicit type instead.

A test should pin down several things. Toggling praise with good comments present updates every matching entry and adjusts the count by one. Toggling without good comments goes by position. Posting into an empty list triggers a refresh instead of a local insert. In descending order a new comment lands at index getGoodCommentCount(), and in ascending order it is appended only once loading more is finished. Loading from cache replaces the list rather than appending to it, and the topic guide is asked for. Tapping a business-user avatar opens UserMeActivity for the current user's id and UserOtherActivity with a "userId" extra otherwise.